The edit result screen should handle window insets through the insets listener the shared helper package currently provides, so it builds alongside the other screens now being moved to that package's current API and keeps its content clear of the system bars.

Today `initViews` in `EditResultActivity` takes the binding's `rootView` and passes `ViewCompat.setOnApplyWindowInsetsListener` a `ViewInsetsListener(it, 3)` from `com.raltevo.simple`. Related screens are being moved onto that package's current helpers at the same time; `LandscapeScreenShowActivity`, for example, now calls `ViewClickHelper.setDebouncedClick`. So this screen probably needs the current insets listener too, or it falls out of step. The fix here is small: swap the import and build `InsetsListener2(0, it)` in place of the old listener, still attached to the root view only when the binding exists.

The two listeners take their arguments in a different order. The view now comes second and the integer first, and the value changes from 3 to 0. What that integer controls is unclear from this file alone. I should check in `InsetsListener2` which edges or mode 0 selects before assuming the padding stays the same. Any other screen still using the old listener probably needs the same swap. A Robolectric test could dispatch status-bar and navigation-bar insets to the root view and pin down the resulting padding.